On the friend requests screen, a new state emission does not replace the list that is already loading. The old paged list keeps running and the new one waits behind it, so the screen can get stuck on stale data. The screen also reports itself under a wrong, copy-pasted screen name. Each state change should show fresh results at once, and the reported name should match this screen.

In FriendRequestsFragment, inside repeatOnResume, state.observe() is fed through flatMapConcat, and every emission builds a new Pager that starts at page 1 with PAGE_SIZE items. A Pager's flow never completes. flatMapConcat only moves on to the next inner flow once the current one finishes, so after the first emission every later state is stuck waiting behind the first Pager. What we need is flatMapLatest, which cancels the running Pager when a new state arrives and starts a fresh one. That matches the comment's "fresh Pager" intent. flatMapMerge would be wrong, because stale pagers would keep emitting into the same collector. I'm swapping the import too.

Separately, screenName is "CrmSetApplicationHoursFragment", which is probably a copy-paste leftover. It should be "FriendRequestsFragment" so analytics attribute the screen correctly.

A test should emit two states in a row and check that the PagingData from the second state is the one collected. It should also check that the first pager is cancelled.